When the player switches the game language from the title settings and the game server goes down, the asset reload's download fails and the player is asked again. Nothing pins down what happens if they confirm while the server is still unreachable, and then again once it returns. That second failure must re-prompt instead of stalling, and the retry after recovery must reach the title screen.

The title jobs tests already drive the settings flow through option_17_0197 and the language list, and a switch to Japanese shows up once title_01_0001 reads "プレイ". What has no test is the double-failure path. The server drops after the language change. The player taps OK while it is still down, so the reload goes on offline and its download fails again. Only then does the server come back. I want a test showing that this second failure brings the ok_icon prompt back on DownloadSettingsScreen, and that tapping OK once GameServerStandIn is running again lands on TitleScreen with "プレイ" tappable.

I use GameServerStandIn.instance().stop(), and GameServerStandIn.start() in a finally block, so a failed assertion cannot leave the server down for the other tests. Between the two prompts I wait until ok_icon disappears. Otherwise the second canTap check could match the first dialog and prove nothing. The short WAIT covers that hide. Start.TITLE_FRAMES covers the slower download attempts and the return to the title. If the new test fails, the reload handling itself probably needs a look.